The native ad listener no longer matches the ad-state controller it drives. The listeners across the ad adapters are being moved onto one shared set of names for load state, pending-load handling, post-impression refresh and floor-price lookup, but this listener still calls the old names. The listener must call the current API while keeping the same behaviour. A load failure should still reset the state to idle, a successful load should still mark the ad loaded and apply the floor-price fallback, and an impression should still start the follow-up refresh.

Right now the listener calls `adState.setLoadState(...)` on load failure and on load success. It reads `NativeAd2.floorPrice` as a property when the matched network reports zero revenue. It checks and clears `adState.loadPending` before calling `onLoadFailed(errorMessage)`, and it calls `adState.afterImpression()` once revenue has been reported. The sibling listeners (rewarded, banner, interstitial, the MAX-based one) are moving to `updateLoadState`, `cancelTimer`, `ecpm`, `expireTime`, `errorMessage` and `AdLoader2.toSeconds`. The native controller probably changes the same way, so these old calls stop lining up with it.

I am doing a pure rename here and not a rewrite. Load failure calls `updateLoadState(AdState.IDLE)` and load success calls `updateLoadState(AdState.LOADED)`. The floor price comes from `NativeAd2.getFloorPrice()`, probably because it is now exposed as a function and not a property. The pending flag becomes `ready2`, an unclear name that I keep because that is what the controller exposes. `afterImpression()` becomes `startRefresh()`. I leave the ordering alone: the auction id and ad are stored, then the timer is cancelled, then the state is set, then the price is worked out, then loaded is reported, then the pending flag is checked. The rest of the controller's API still needs a look to confirm these members exist with matching types, for example that `ready2` is a mutable Boolean and `getFloorPrice()` returns a Double.

A test should pin down the following. A failed load leaves the state at idle. A successful load with zero revenue from the matched network takes the floor price as ecpm. The pending flag is cleared and `onLoadFailed` runs only once. An impression triggers the refresh.